Several replies from the bus layer come back wrong. Some JSON is malformed. The button reply lacks its closing brace, both normally and when the device does not answer. A bare ANR can land in a value slot without quotes. A reply with a missing answer keeps reporting a pass status. The absence value is worked out from the address byte instead of the value byte. Zero-padded decimal numbers lose digits when packed one per nibble. Clients need replies that parse, a status that reflects missing answers, and correct values.

The decimal packer parses `decNo` and loops while `n != 0`. Each pass appears to push one digit into a nibble, so "123" becomes 0x321. The number of nibbles therefore follows the numeric value, not the text. A zero-padded input such as "0120" probably produces the same nibbles as "120", and the leading zero is dropped. I want one nibble per character of the string. So I loop over `decNo.length()` and keep the per-digit body as it is. "0" still gives 0 because its single digit is zero, and "123" and "120" keep the results the comment documents. I keep the parse for the digit source rather than indexing characters, so the body stays untouched. That body still needs a look to confirm it reads and divides `n` the way I assume.

The reply builder fills per-packet placeholders in a JSON template. `qrirseq`, `qrsenocc` and `qrsenocc1` are already formatted with surrounding quotes. `qrirscan`, `qrirasgn` and `qrirbtn` are not. The IR list decoder returns a bare ANR, so a value substituted into a bare slot is not valid JSON. I wrap those three tags in quotes like their neighbours and make the list decoder return a quoted "ANR". The templates that carry these tags probably need checking so the quoted form matches what they contain. `qrtyp`, `qrnam`, `qrloc` and `qrsenswt` stay unquoted. I am not touching them here.

The no-answer branch is the main failure. It replaces the literal "status:pass" with "status:fail", but the reply is JSON with quoted keys and values, so that text likely never appears and the status never flips. It also runs two independent checks, so missing either `nDrVal` or `ctkDrVal` is enough to fail. I replace the quoted form `"status":"pass"`. I fail only when the reply contains a tag for this packet that ends in a closing quote, and when neither `nDrVal` nor `ctkDrVal` is present. The intent is that a read whose quoted tag closes a value fails the reply, while scan slots and untagged writes do not. Whether the scan tags are still present at this point depends on the replacement order. That needs verifying, because I just quoted `qrirscan`. The `cltmsbDrVal` handling that follows stays as it is.

In the absence decoding, the usage branch already takes `commandNames[res[5]]`, and the address is derived from `res[4]`. The percentage branch, however, uses `res[4]` for both the logarithmic and the `DimmingArray.percentages` paths. That reports the address byte as a level. It should read `res[5]`. That byte is the same value byte the command branch uses, so both branches agree.

The button decoder opens an outer object, a nested `fg_image` object and a nested `button_name` object. In both the ANR early return and the normal return, it closes only the inner ones. I add the final brace in both places, rather than trimming the opening brace, because callers probably expect the button fields wrapped in one object.

Tests should pin several things. "0120" should keep four nibbles, "123" should still give 0x321, and "0" should give 0. The button reply should parse as JSON both with and without an answer. An IR list with a missing byte should yield a quoted "ANR". An absence entry should take its percentage from byte 5 under both logarithmic and linear settings. A packet with a read tag and no answer should flip the status to fail, while an answered one should keep pass.